The portal effect still refers to GameAssets fields by old names, portalOverlay and portalSound. The asset registry has been renamed, so these references no longer match it and the effect won't build. The effect should use the current overlay texture and teleport sound, so portals keep looking and sounding right.

EfPortal builds its sprite with an overlay region from GameAssets.portalOverlay. In actions() it calls AudioPlayer.playSound(GameAssets.portalSound) before it hides the defense, equipment and skill interface views. The GameAssets fields are being renamed across the codebase. DoorBalrog, for example, moves from textureGateOverlay to portalOverlayTexture, so this class has to follow. Otherwise it references fields that probably no longer exist. I don't want to keep compatibility aliases in GameAssets, because that would leave two names for one asset. Pointing at the new names directly is simpler.

The overlay becomes GameAssets.portalOverlayTexture, the same field DoorBalrog uses. The sound becomes GameAssets.teleportSound. I should still confirm that teleportSound is the asset the old portalSound loaded, not some other clip. Nothing else changes: position, layer, tint and the scale sequence stay as they are. A test can't check much beyond compiling. A quick run that triggers a portal should confirm the overlay renders and the teleport sound plays.